The promotion prompt-payment manager interface has misleading parameter names and docs. Its update method says it takes a staff id, and its search method claims store, name and status arguments. Both should describe what callers actually need to pass, so callers supply the right values.

Today `update(Long staffId, PromotionPromtPayment)` is documented as taking a staff id and no separate record id. `searchPromotionPromtPayment` takes `storeId, name, fromDate, toDate, status`. The implementation probably uses the update's Long as the payment record's own id. The search's first, second and last arguments probably act as an account id, a display-status filter and an order clause, not as a store, a name and a status. I should confirm this against the implementing class before I commit. I'm fixing the names and the javadoc to match, so the first update argument reads as the record id. The doc will say there is no separate account id, unlike PromotionProgram updates.

I'm renaming rather than reshaping the methods. The parameter types (Long, String, Date, Date, String) stay the same, and Java parameter names don't affect call sites, so nothing needs recompiling. The same cleanup applies to the sibling manager interfaces for promotion objects, categories, favourites and loyalty. The risk is callers written against the old names. Any caller passing a name as the second search argument or a staff id to update is probably wrong and needs checking. Tests should cover two things: update with a record id changes exactly that row, and search filters by account and display status within the date range, in the order the clause gives.